When saving the composed layout to the cached temp_photo1.jpg before opening the effect screen, the output stream is only closed if every step succeeds. If compressing or flushing the bitmap throws, the stream leaks, and the exception is swallowed, so nothing reports it. Both save paths in the layout-save click handler need the file handle released whether the write succeeds or fails. Behaviour on success must stay the same: same file, JPEG at quality 90, then EffectActivity opens.

Right now each branch of SaveLayoutClickListener draws layoutSaving into an ARGB_8888 bitmap. It then opens a FileOutputStream on temp_photo1.jpg in the cache dir, compresses as JPEG at 90, flushes, closes, and starts EffectActivity. The close is a plain statement after flush. If compress or flush throws, control jumps straight to the catch. At least the second branch uses catch (Exception ignored), and the stream is never closed. A descriptor leaks each time this happens, and repeated failures could leave it locked or half-written.

I'll wrap the stream in try-with-resources in both branches. This closes it on every exit and needs no finally block or null checks. I'm keeping flush inside the block, though close would flush anyway; that keeps the order the same. startActivity stays after the block, so it still runs only once the file is written and closed. A failure still skips it, and it is still silent. I'm not adding user feedback here. ActivityClickListener writes the same file the same way and gets the same treatment, and other paths writing that file probably deserve a look. A test should stub compress or the stream to throw and check that the stream ends up closed and EffectActivity is not started. On the success path it should check that the file exists and the intent fires.